The team detail header starts loading venue ids through a standalone coroutine helper, and reload does the same for team info. This loading should be owned by the team detail view model, so the header and reload go through one consistent entry point. This keeps the screen building as the surrounding code changes.

Right now ShieldAndTeamName has a LaunchedEffect(null). Inside it, it launches into viewModel.viewModelScope and calls GetVenueIdsCoroutine(viewModel, team). ReloadAction does the same thing with GetTeamInfoCoroutine(viewModel). Both helpers take the view model in from outside. I want the loading to live on the view model itself. So the header will call viewModel.getVenueIds(team) and reload will call viewModel.getTeamInfo(). Those methods probably need to be added or checked on TeamDetailSingleViewModel. I'm keeping the launch inside viewModelScope on purpose. As the existing comment says, the work belongs to the view model and keeps running after the header leaves composition. Reload likewise still gets cancelled when the ViewModel is cleared.

The header also needs an import of headerDrawerLambda from HeaderTeamDetailSingletons. Whether other callers still use the old helpers needs a look before I delete them. A test should check that venue ids and team info still fill in after the header is composed and after a reload.